The Robolectric screen tests run under the stock runner, where Retrofit answers on OkHttp's threads rather than the main thread. Views attached to a window refuse changes from those threads, so tests have to work around it. The tests should run the way a device does, with this test included.

This test, ServiceWorkOrderTest, runs with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Several sibling tests carry comments saying that on the JVM Retrofit answers on OkHttp's thread, and an attached view refuses changes from there. So those tests keep screens off a window until the data is in. The project is moving these tests to a shared runner, com.tordevia.AppRunner. I don't define that runner in this file, and exactly how it deals with the callback thread still needs a look. The sibling tests drop their workaround comments under it, which suggests callbacks are expected to behave more like they do on a device.

For this file the change is small. I import AppRunner, drop the RobolectricTestRunner import, and switch the @RunWith annotation. The Config stays as it is. The tests should still show that a work order opens its details and that a type-1 period opens the law work order. They should now do so under AppRunner.